Null-parameter checks and equality comparisons across the codebase call the helper methods on zn.a_2 (Y, Q, V), whose names say nothing about what they do. Replace them with the standard Kotlin runtime intrinsics so readers can see what each call does, without changing behaviour.

In DisposableEffectLambda, both disposableEffect branches call zn.a_2.Y(scope, "$this$DisposableEffect") before building an r1_2 with 0 or 1. Kind 0 of invoke returns the negation of zn.a_2.Q(obj, this.state.d()). From how these calls are used elsewhere, Y is probably a parameter null check that takes a name, Q a null-tolerant equality test, and V a plain not-null assertion. The names hide that, so I switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal, and add the import. I keep the same arguments and the negation in kind 0.

The other files need the same mapping: MultiLambda's cursor mappers, CreatedTab, CollectedTab, EnforcedState, CollectionInfo, BitmapHolder, ChainsLoaded, and more. The ChainsLoaded comment still says "rejected by Y", so it needs a look. I should confirm that zn.a_2's methods match the intrinsics exactly, including the exception type and message, before I drop any uses. Tests should pin down that passing null raises the same error as before, that kind 0 still returns true only when obj differs from state.d(), and that equals still treats two nulls as equal.